The address adapters and the address list screen read layout, view id, colour, dimen and string identifiers directly from the module's generated R class. We want these checkout address screens to get their resource identifiers through one shared project-level accessor for resources. This is part of a wider move of UI code off direct R lookups. Rows and screens should look and behave exactly as they do now.

Right now AddressItemAdapter imports com.talvonix.base.R. It passes R.layout.checkout_address_recycle_item to the base adapter constructor. In its bind method it sets the address text through R.id.text_address, then looks up R.id.text_address and R.id.image_delete to style the text and the delete icon. The sibling adapters (AddressRecycleAdapter, AddressTypeAdapter) and AddressListFragment follow the same pattern. AddressListFragment also uses colour, dimen and string ids. The need is not a bug. The goal is to have all of these screens resolve identifiers through AppResources, which groups them into LayoutRes, IdRes, ColorRes, DimenRes and StringRes. Then callers depend on a single accessor and not on generated R fields.

I swap each reference one-for-one to its counterpart and keep the names, so the mapping stays obvious. I also leave the surrounding logic untouched, including the null checks on helper and item, the Color.parseColor call and the d.a.a.h.c call on the delete icon. I am not wrapping or re-binding anything, because behaviour has to stay identical.

One edge case is that AppResources has to expose every name used here, such as checkout_address_recycle_item, text_address and image_delete. Those values should probably resolve to the same integers R provides. Otherwise inflation or findViewById quietly returns the wrong view or null. A test should inflate a row, bind a PickupAddress, and check that the address text is set and the delete icon view is found.